When a roadbook fetch is cancelled, for example because the screen or scope that started it goes away, the cancellation is currently reported as a FETCH_ROADBOOK network error. Cancellation should propagate normally, so that cancelling a fetch is not treated as a failure or shown to users as an error message.

In FetchRoadbookNetworkImpl the fetch calls api.fetch(path) inside a try block whose single catch takes every Throwable. It hands the throwable to exception.getErrorMessageFromCodeError with the "FETCH_ROADBOOK" tag and throws whatever that returns. This is probably a suspend call. If so, a coroutine cancellation arrives as a CancellationException, gets caught by the broad handler and turns into a domain error. Structured concurrency then breaks: the caller sees a failure instead of a cancellation, and error UI or logging may fire for work nobody wants anymore.

The smallest fix is a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I use kotlin.coroutines.cancellation.CancellationException. I keep the broad catch as it is, so every other error still maps through getErrorMessageFromCodeError as before, and I don't try to narrow which throwables get mapped. A test should cancel a fetch in progress and assert that a CancellationException comes out, not the mapped error. A second test should assert that an IOException is still mapped with "FETCH_ROADBOOK".